When a download is running on mobile data and the user hasn't yet allowed it, every progress event opens a fresh "use mobile data?" dialog. The dialogs stack on top of each other, and the user has to dismiss each one. Only one prompt should be visible at a time, and a new one should appear only after the current one is closed.

In the progress handler, event id 3 applies progress only if wifiDownloadAllowed is set or ClickUtils.isWifi reports Wi‑Fi. Otherwise it builds and shows a MaterialDialog asking about mobile data. Nothing records that a dialog is already up. Progress events keep arriving while the user is deciding, so each one stacks another cancelable(false) dialog. The existing comment even admits that each progress event can open another dialog. The fix needs state that tracks whether a prompt is currently on screen.

I'll add a boolean field that is set just before show() and checked in the else branch. It is cleared in a dismissListener, so it resets whether the user confirms or declines. Since autoDismiss(true) dismisses on either button, the listener covers both paths. The showListener already in use, onClearDialogCancel, stays as it is. If the user declines and progress keeps arriving, a new prompt appears after dismissal, which matches the intended "one at a time" behaviour. I'll update the comment to match. A test should fire several id‑3 events on mobile data with the flag false and expect exactly one dialog. It should then expect a new dialog only after the first is dismissed.